The journey reminder coroutine still takes and returns the project's own continuation type. The rest of the coroutine code now uses the standard Kotlin `Continuation`, so this class no longer lines up with its base class or with its callers. A continuation handed in by the coroutine machinery can fail the old cast before any body runs. That breaks the paywall upkeep, the reminder toggle and the third body. Its inactive-user paywall check also still fetches the study progress store through the text-to-speech holder. It should use the store's own accessor, as the rest of the app now does.

Today `JourneyReminderCoroutine` holds three coroutine bodies selected by `kind`. Both constructors take a `TaskContinuation` and pass it to `super(2, continuation)`. `invoke` casts its second argument to `TaskContinuation` before calling `create`, and `create` is declared to take and return `TaskContinuation`. Other classes are moving to `kotlin.coroutines.Continuation`; `ResumableTask`, for example, now takes `Continuation<Any?>` and reads `COROUTINE_SUSPENDED` from the Kotlin intrinsics. The cause of the problem is that this class still uses the old type. The `@Override` on `create` will probably stop matching `CoroutineTask` once that base class uses `Continuation`. If a caller passes a standard continuation, the cast in `invoke` throws a ClassCastException.

I'll import `kotlin.coroutines.Continuation` and use it in both constructors, in the three casts inside `invoke`, and in the signature of `create`. I'm leaving the kind dispatch alone. The two-argument constructor still forces kind 1, and the `Boolean` unboxing in case 1 stays too. I could add an adapter that wraps a `Continuation` into a `TaskContinuation`. That would keep two continuation types alive and extra objects on every launch, while the neighbouring classes have already dropped the old type, so I'm not doing it. I still need to check that `CoroutineTask`'s constructor and its abstract `create` already take `Continuation`. If they don't, this class won't compile.

In the kind 0 body, once `hasUserJourneyPaywallShown(context, "user_journey_inactive")` returns false, the code calls `TtsHolder.getInstance().getClass()`. That call probably exists only to make sure the store is initialised and not null before the database work that follows. `PracticeEntryFactory` now reaches the same store through `StudyProgressStore.listFactory.getValue()` and casts the result to `StudyProgressStore`. I'll use that same accessor here. Using `TtsHolder` for this no longer fits, since the touch listener now reads the engine from `TtsHolder.tts`. Callers of `getInstance` in other places still need a look.

A test should call `invoke` for kinds 0, 1 and 2 with a real Kotlin `Continuation` and check that none of them throws a cast error. It should check that `create` returns a fresh instance with the same kind, and that kind 1 carries the boolean it was given. It should also drive the kind 0 path with the inactive-journey paywall not yet shown. That path must reach the helper setup without a null or cast failure from the store lookup.